Tests that tap through screens break when one test inherits the last-tap time that an earlier test left behind. Robolectric resets the clock for each test, but the double-tap guard's static last-tap time survives in the JVM. Today each test class has to remember to clear it by hand, and any new test that forgets fails. Every test should start with the guard fresh, as a new app process would, without per-test setup.

At present ViewUtils keeps lastClickTime in a static field. Within one JVM it carries the time of the last tap from an earlier test, while Robolectric starts each test's clock afresh. A tap in the next test then looks like a quick double tap and is ignored. The workaround is spread around. ContactsScreensTest.setUp calls its own forgetEarlierTestsTaps, which zeroes the field by reflection. MeScreensTest borrows that helper for one test. StartApp.launch repeats the same reflection. Any test that builds activities another way, and forgets the call, gets flaky taps that depend on which tests ran before it.

Robolectric already loads TestAppManager in place of AppManager and creates a fresh application for each test, so that is the single spot that matches "a new process." I will override onCreate there so it zeroes lastClickTime before calling super.onCreate(), since startup code might tap. A ReflectiveOperationException gets wrapped in IllegalStateException, because onCreate cannot throw it. Then forgetEarlierTestsTaps goes away and so do its callers: ContactsScreensTest.setUp, which no longer throws ReflectiveOperationException, MeScreensTest, and the copy in StartApp.launch. The unused ViewUtils and Field imports go with them. Other tests may still reset the field themselves and need a look. The existing tap-driven tests, run together in one JVM in any order, should pin this down.